On the securities detail screen, the bar chart does not keep the horizontal zoom meant for its number of bars, so bars look wrong after data loads. Tapping a chart tab before the stock info has arrived can also misbehave. The chart should keep its intended width, and early tab taps should be ignored.

After loading bar data, the chart-setup code builds a Matrix that scales the x-axis by data.size() * 4 / 30. It applies that matrix through getViewPortHandler().refresh(), and only afterwards calls fitScreen(). fitScreen resets the viewport to the unzoomed state, so the computed scale is probably thrown away every time. The fix is to call fitScreen first, to clear any zoom left from an earlier dataset or tab, and then apply the matrix. That keeps the reset, which is still useful when switching between tabs with different bar counts, and lets the intended zoom win. Dropping fitScreen altogether would risk zoom building up across reloads.

Separately, the tab click listener on securitiesAdapter toggles selection and switches the chart. If it runs before mGetStockInfoResponseBean is set, whatever follows probably dereferences it. An early return when it is null is the least invasive guard. To test, check that with 15 bars the viewport scaleX ends near 2 and with 5 bars near 0.67, including after switching tabs. Also check that tapping a tab before the response arrives does nothing.